The image-launch listeners in the browse-media package still construct the old `EmptyModel` from `ac.universal.tv.remote.utils`. That class is being renamed to `EmptyConfig`, and the YouTube listener already calls it by that name. Both image listeners need to follow so the project compiles against one consistent name.

Today `ImageLaunchSuccessListener.onSuccess` imports `EmptyModel` and builds an instance with `true`, `200` and `"ImageLaunched"`. The result is never kept or used. It then sets `BaseRemoteActivity.isPlayerReady` and `isInterstitialShown` to true. The underlying class is now `EmptyConfig`, which the YouTube launch listener already uses with the same arguments, so the old import would probably no longer resolve. Keeping a typealias for the old name is possible, but a second spelling of the same thing adds confusion, so I'll rename the import and the call site directly.

The sibling `ImageLaunchBasicListener` needs the identical rename. In `YouTubeLaunchListener`, `settings.mimeType` is becoming `settings.name`, which I should check against the settings class. Behaviour in `onSuccess` is otherwise unchanged. A test only needs to confirm that invoking `onSuccess` still leaves `isPlayerReady` and `isInterstitialShown` true and builds cleanly.